The helper that reaches a ViewPager2 page is private to MatchDetailTest. That test's pager is found by the match page's id, so other tests cannot reach a pager's pages. The upcoming "my matches" tests need to find and tap views inside a chosen tab's page, so this lookup should be shared by every test.

Today MatchDetailTest has a private tabPage(Activity, int). It finds R.id.view_pager on the activity, casts the pager's first child to a RecyclerView and returns the itemView of the view holder at the given adapter position. A new test for the "my matches" screen (four lists: joined, registered, created, judged) also keeps its tabs in a ViewPager2. It has to wait until a tab's page shows some text and then tap inside that page. Copying the helper a second time would be the wrong fix. I'll move it into MatchTestSupport as a static page(ViewPager2, int). It takes the pager rather than the Activity, so it doesn't depend on one screen's view id.

MatchDetailTest then drops its private helper and its ViewPager2 import, and calls MatchTestSupport.page with the pager it finds. One edge case matters: findViewHolderForAdapterPosition returns null for a position that isn't laid out. That causes a NullPointerException. Callers probably should poll inside settleUntil rather than call it once. Tests should pin down that the right tab's page is returned once it has loaded.